The team grief test only checks that a griefer lights some TNT near Jay within a short window, then that griefing has stopped after a fixed tick count. It never checks that the TNT does any damage, or that a line of TNT laid beside the lit block goes off with it. A griefer that lights a lone block over solid ground would pass. The test should confirm that the blast opens a hole and that the adjacent TNT line is consumed, and it should still confirm that the 20-second grief period runs out.

Right now the loop polls every 2 ticks, at most 100 times, for any PrimedTnt within 20 blocks of Jay, and keeps only a boolean. Then it runs "tick 300" and expects "grief stop" to report "was not griefing". Since only a boolean is kept, I cannot tell where the TNT was, so I cannot check what it did. I'll keep the list of found entities instead and a running tick counter t. That lets me record the lit block's position and still work out how much of the 20 s grief window is left.

Once TNT is found, I record which of the four horizontal neighbours of that block hold Blocks.TNT; this is the "line". Then I tick in steps of 10 until no PrimedTnt is left within 30 blocks of the position, capped at t < 400, so chained fuses have time to finish. After that the block below the lit TNT should be air, and the line should be non-empty with none of it still TNT. Requiring a non-empty line keeps the check from passing when no line was laid at all. The detection cap stays at 200 ticks, the same as the old 100 polls of 2 ticks.

The timing matters. The old test used a fixed 300 ticks after detection, but now the elapsed time varies. So the final command ticks 410 − t, which brings the total to 410, just past 20 s of 20 ticks each. Then "grief stop" should say the team was not griefing. If t ever got past 410 the tick count would go negative, but the explosion wait stops at t < 400, so that cannot happen. The imports for List, BlockPos, Blocks and AABB probably need adding or checking.